When fetching Shoutcast stats fails, the caller only hears about the error and never receives a result. Screens that wait for stats to fill in or reset their display stay stuck. After reporting the error, a failed fetch should still deliver empty stats, so every fetch ends with a result.

Right now the post-execute branch in ShoutcastStatsFetcher calls the callback one of two ways. On success it passes the ShoutcastStats to onResult. On failure it passes errorHtml and errorCode to onError and stops there. Any caller that clears or refreshes its stats display in onResult is never told to do so on failure, so old or missing figures stay on screen. I want failures to call onError first and then onResult with ShoutcastStats.empty(). That way, error-specific handling still sees the page and code, and the usual "render whatever figures we have" path always runs. I prefer this to having every caller reset itself inside onError, which would duplicate that logic. The order matters, and I'll document it in the ResultCallback comment.

Callers that treat an onResult call as "success" need a look, because they will now get the empty stats after every failure. In the tests, fetch should record both callbacks. Every error case should show the error followed by "empty": -1 with the page, -3 with the 404 body, and -2 null when the server is gone.